The point-transaction screen fragment still relies on old helpers and packages: a generic view-model factory, a separate components object for the transaction list, and a theme function for the primary color. These have moved into the app's own points UI and UI-util packages. The fragment needs to use those so it compiles and keeps showing the pull-to-refresh transaction list with the right colors.

Right now the fragment imports `extensions.viewModelFactory`, `points.PointTransactionComponents`, `points.PointTransactionViewModel` and `theme.primaryColor`. It builds the list through `PointTransactionComponents.PointTransactionsView` with `pagingData` and `onReload`, and it calls `context.primaryColor()` as a function for the pull-refresh indicator color. The list code now lives in `app.points.ui` as the `PointTransactionsView` object, and that file uses `primaryColor` from `app.ui.util` as a property (`Color(context.primaryColor)`). So the fragment's references probably no longer resolve. I am following what the list code already does rather than keeping shims around the old names.

For the view model I am switching to `app.menu.createViewModelFactory(this)`, which takes the fragment. I still need to check that it accepts a Fragment and can build a `PointTransactionViewModel`. The list entry point becomes `PointTransactionsView.TransactionsContent`. I am assuming its parameters are `items` and `onRequestRefresh`, and I need to confirm that signature. The refresh wiring stays the same: both the list's reload action and the pull gesture call `pagingCollection::refresh`. The inspection-mode fallback of `0xFFF44336` stays too. A test or preview should check that the fragment builds, that the indicator uses the primary color outside preview, and that refresh reloads the paging items.